When adding a copyright owner, the user can pick the ID card front and back (or the business licence) one right after another. Then the upload for the second slot can finish before the first slot's recognition comes back. When the first result does arrive, it gets applied to whichever slot was uploaded last. The front's name ends up unfilled or wrongly placed, and a loading spinner can keep spinning. Each recognition result should fill and stop the spinner of the slot it was requested for, whatever order uploads and results arrive in. This applies in the add-owner dialog and on the personal authentication screen.

Right now each upload callback in the dialog sets uploadType to its own slot (FILE_TYPE_ID_FACE, FILE_TYPE_ID_BG or FILE_TYPE_BUSINESS_LICENSE) just before calling recognizeCertificate. onCertificateChecked then switches on uploadType to choose which spinner to hide and which fields to fill. That only works if every check result belongs to the most recent upload, and the doc comment on uploadType even says so. When both ID sides are picked together, both upload callbacks run first and leave uploadType pointing at the back. The front's result is then handled as a back result: its name never lands, and the front spinner is never stopped. PersonalAuthenticationXActivity has the same flaw with its integer uploadType of 1 and 2.

The result itself carries nothing that ties it to a slot, but the request does. recognizeCertificate is called with a distinct type string per slot: JMSFZRXM, JMSFZGHM and YYZZ. So I'll have the view model remember that type next to the result. UserInfoViewModel gets a certificateCheckType field, and CheckCerCoroutine stores the type there right before posting certificateCheckResult. That code already runs on the main thread after withContext, so the field is set before observers see the new value. I could keep a queue of pending slots in the fragment instead, but that breaks if results come back out of order. Tagging the result with its own type doesn't depend on ordering.

In the dialog, onCertificateChecked derives uploadType from certificateCheckType and the rest of its switch stays as it is. JMSFZRXM maps to the face slot, JMSFZGHM to the back, and anything else to the business licence. The upload callbacks stop setting uploadType. The activity gets the same treatment: JMSFZGHM means 2, otherwise 1. The uploadType comments need rewording to match. One edge case is a null check result. It still has its type stored, so the clearing branch hits the right slot too.

A Robolectric test should pick the front and back back-to-back on the personal authentication screen, so both uploads answer before either recognition. It then waits until edt_name reads 张三 and both the face and background loading views are hidden.